The print layout code for the fibre configuration report builds each printed line with long chains of `new StringBuffer(...).append(...).toString()`, and the result is then appended to another buffer. These one-liners are hard to read and awkward to change. Other panels and models in the project build strings the same way. I want the header, adapter, device, path/target/loop and LUN lines in this printable written as plain string concatenation. The printed text must stay exactly the same, character for character, so the report looks the same as it does today.

In `FibreConfigurationPrintable`, each line of the report is built in a working `buffer`. The code creates a temporary `StringBuffer`, appends the literal pieces and values to it, calls `toString()`, and appends that result to `buffer`. This happens for the page header (host name, `new Date()`, page number), the adapter line, the device line (`j`, node name, port name), the path/target/loop line, and the LUN line. The throwaway buffer adds nothing. It only hides which text goes where, so it is easy to misplace a separator when editing. The same pattern is being cleaned up in `ShareMap`, `FibreNVRAMTabPanel`, `FibreAdapterFOPanel`, `FibreAdapterLinkStatusTabPanel`, the table model and `FibreAdapter`, and this file should follow suit.

I'll replace each chain with a single `+` expression passed to `buffer.append`. I'm not switching to a formatter or a helper method. Either would risk changing the output, for example through locale-sensitive formatting of numbers, and `+` produces the same `String.valueOf` conversions the chained appends already rely on. The outer `buffer` stays as it is, because later code appends "Unconfigured" and other text to it and pads it with spaces in a loop.

Precedence is the main thing to get right. The page number has to stay `(pageIndex + 1)` in parentheses, or it would be concatenated as the index followed by "1". Where separate literals now sit side by side, such as `", " + "Port:  "` and `"), " + "Path Control:  "`, I'll keep them separate so the texts stay easy to match to what is printed today. The `(FibreAdapter)adapter` cast also needs its own parentheses so it binds before `getNodeName()`. Its existing comment about `ClassCastException` still applies. Null values render as "null" in both forms, so nothing changes for missing node or port names. The `Date` is still converted through its own `toString()`.

A test should render pages with known adapters, devices and LUNs and compare every drawn string, or the contents of `buffer`, against the output of the current code. It should use a fixed host name and include a multi-page case, so the page number shows as "Page:  2" and not "Page:  11". Since the date changes from run to run, that part should be masked or injected.